When the server can't be reached or sends back an empty body, the attendant detail screen hands that empty string straight to Gson and then reads the parsed result. This can crash the activity or leave the page blank with no explanation. The wanted behaviour is that an empty response shows the user a short message saying the server is unreachable and to try again shortly. Non-empty responses should be handled exactly as they are today.

Right now onResponse in AttendantDetailActivityB builds the TypeToken and calls gson.fromJson(s, type) with no check of its own. It then calls info.getResult().getResultCode() at once. For an empty string, Gson probably returns null, so the next call throws a NullPointerException. The user either sees a crash or, if something catches it, an empty page with no hint of why. The existing rules stay as they are. Only result code "1000" fills the page, an empty data list leaves it blank, and when several entries arrive only the first one reaches updateUI.

I'm wrapping the whole parse in a TextUtils.isEmpty(s) check. For the empty case I show a short Toast, "服务器失联，请稍候", using the same wording and guard as the other screens getting this fix, such as MyAuditionDetail, MyAuditionActivity and VoteListAdapter. That keeps the app consistent. I could have wrapped fromJson in a try/catch instead. But that hides malformed payloads without telling anyone, and it doesn't match the pattern the sibling files follow. The new code needs imports for TextUtils and Toast. The guard doesn't cover a non-empty body that parses to an object with a null result. Whether any click handler reads attendantInfoBean while it is still null probably needs a look too. MyAuditionDetail guards against exactly that problem. A test should give onResponse an empty string and check that the toast appears, nothing crashes, and updateUI is not called. A valid "1000" response should still fill the page from the first entry.